The LoginInfo field names don't match how callers use them. `token` is the access token, ApiClient stores `refreshToken` as `cachedToken`, and `subAccountName` is used everywhere as the user's VoIP id. Renaming these fields will make call sites readable and keep them consistent with ApiClient.

In MainActivity, the code copies `loginInfo.token` into `ApiClient.accessToken` and `loginInfo.refreshToken` into `ApiClient.cachedToken`. It does this only when LoginInfo is non-null and both values are present. Otherwise ApiClient keeps the tokens it already had. The mismatch is naming. Every consumer treats `token` as the access token, and ApiClient already calls the refresh value `cachedToken`. Call sites like GroupChatFragment2 and ChatCircleFragment read `subAccountName` into a variable named `myVoipId`. I'm renaming the fields to `accessToken`, `cachedToken` and `voipId`. Adding alias getters would leave two names for the same value.

Here I only swap the field names. The null check and the keep-existing-tokens behaviour stay exactly as they are. Other readers and writers have to move in the same step, or the build breaks. These include UserService, TokenExpiryListener, UserInfoUpdateListener, LocalUserService, the chat fragments, the consult callbacks and HealthRecordSync. Any persistence or serialization of LoginInfo that is keyed on field names probably needs a look too, so stored sessions still load. A test should check three things: with both tokens set, ApiClient receives them; with either one missing, ApiClient keeps its prior tokens; and a saved LoginInfo round-trips.